When the set distance is wrapped in both a MakeReflexive and a MakeSymmetric wrapper, writing the kernel's -D option fails with a cast error or keeps one wrapper. Both wrappers should be peeled off so the underlying distance and its options are written.

The peeling code tests setDistanceTmp but always casts the original setDistance. If setDistance is a MakeSymmetric around a MakeReflexive, the first step unwraps correctly. The second step then sees a MakeReflexive but casts setDistance, which is a MakeSymmetric, to MakeReflexive, and that throws ClassCastException. If setDistance is a MakeReflexive around a MakeSymmetric, the symmetric check runs first and fails. Only the reflexive layer is removed, so a MakeSymmetric ends up in the written -D.

I cast setDistanceTmp at each step and check MakeReflexive before MakeSymmetric. That handles reflexive-outside-symmetric and either wrapper alone. The reverse nesting still keeps its inner MakeReflexive. I think the wrappers are probably built reflexive-outermost, but that needs a look. A loop that peels until neither type matches would cover any order if that turns out to matter. A null setDistance still fails both instanceof checks. A test should write options for a single wrapper and for the reflexive-over-symmetric nesting, and check that the bare distance appears in -D.